On the fee-info form, a supplement row whose remark lacks "5" should not let the user delete entries. Today it turns the delete option on instead of off, so users can remove items they are not permitted to remove. The permission code must restrict deletion.

In the adapter's per-row editability logic, each digit in the remark grants a permission. A missing digit restricts the row: no "1" marks cost allocation not editable, and no "4" hides the supplement row's add button. The "5" check runs the same way, gated on the digit being absent, yet it calls setShowDelete(true). That grants delete exactly when the permission is missing. The comment describing remark "13" repeats the mistake, so it has to be corrected too, or it will document the wrong behaviour.

The fix is to pass false there, matching the other branches, where a missing digit means less capability. I am not adding a branch that sets true when "5" is present. That default probably comes from the row's own setup, which I still need to check. A test should bind a supplement row with remark "13" and assert that delete is hidden. It should also check that a remark containing "5" leaves delete unchanged.